When the automation details screen loads or reloads its Wi‑Fi accessory and CORE connections, in-flight connection requests aren't cancelled. When CORE event listening fails with a normal error, it immediately retries with no pause, which can spin in a loop. Connection requests should be cancellable, and retries should wait briefly.

Right now the Wi‑Fi accessory load calls compositeDisposable.clear() and then subscribes to loadWiFiAccessoryConnection, but that subscription is never added to compositeDisposable. The CORE connection subscription isn't added either. So clearing the composite, whether on reload or probably on teardown, can't cancel a connection still in flight, and a stale result can later overwrite wifiAccessoryConnection or coreConnection. Registering each subscription through doOnSubscribe ties it to the existing composite without restructuring the chains around their timeoutTenSeconds calls.

In listenForCoreEvents, a DuplicatedSequenceNumberException still forces connectCore(). Any other error re-arms the listener at once, so a persistent failure turns into a tight retry loop. I'll have it wait using RETRY_CORE_SUB_DELAY_SECONDS before re-arming, and update the comment so it no longer says there is no delay. The automation is still not marked offline. Thread.sleep blocks whatever thread delivers the error, so I still need to check which scheduler that is, and that the constant's value means what sleep expects. A test should check that the duplicated-sequence path reconnects and that other errors re-subscribe only after the wait.